The request header built in MainFragment sends a DR field with a hard-coded build number of 4145. Every new build has to remember to edit this literal, and a stale value reports the wrong build to the server. The header should report the app's real build number on its own.

MainFragment assembles a header string of key=value pairs joined by "&". AV, RL, MF, MO, OS and API all come from version or device helpers, while PL is the fixed string ANDROID. Besides the fixed PL, only DR is a bare literal, 4145, so it drifts whenever the build changes and nobody touches this line. I plan to read the build number from AppConfig, which means importing AppConfig here. A shared constant beats a literal buried in fragment code because the build value then lives in one place. I still need to check what AppConfig.BUILD_NUMBER holds and how it gets set, so that it really tracks the build. This matches a related cleanup where RecordingListFragment's checkDataLoaded(3) becomes DataLoadedRecorder.RECORDING_FILES.

Field order and the other values stay as they are. A test should pin down that the DR field in the header equals AppConfig.BUILD_NUMBER. It should also confirm the surrounding fields keep their format, for example RL still reads as width*height.